On the games home screen, the bonus card's click callback and the crossplay card's on-visible callback can keep using an outdated bonus-click handler. Both callbacks capture `onBonusClick`, but a new `onBonusClick` arriving on its own does not refresh them. The cached callback then keeps calling the handler from an earlier composition. Whenever any captured handler or the item changes, both callbacks should be rebuilt, so that taps and viewport events always reach the current handlers. Otherwise bonus actions can be routed to stale logic or state.

In `HomeScreenItemContent`, each `HomeItemEventCallback` is remembered in the composer slot. It is rebuilt only when the change flag is true or the slot still holds the `Composer.Companion.a` sentinel. The bonus card's flag ORs `composer.g(this.onAction)` with `composer.i(this.item)`. The crossplay card's flag ORs `composer.g(this.onCrossplayAction)` with `composer.i(this.item)`. Both constructors also take `onBonusClick`, which the card-click callback (mode 0) and the visible callback (mode 1) receive as their first argument. So if the parent recomposes with a new `onBonusClick` while the item and the other lambda stay the same, `composer.P()` returns the cached instance. That instance still holds the old lambda. The comments next to both sites describe this gap openly.

I want the remember key set to match the capture set exactly. The fix is to OR `composer.g(this.onBonusClick)` into both flags, the same way the other lambdas are checked, and to use non-short-circuit `|` so every `g`/`i` call still runs. That matters because each change-check call goes through the composer and presumably uses a slot or group for its comparison. Skipping one with `||` would shift what later calls read. Appending the new check at the end of each expression keeps the existing checks in their current order. One alternative is to drop `onBonusClick` from the callbacks, but both modes clearly need it. Another is to read it through some stable holder, but that is a larger change and needs wider checking. Adding the key is the minimal correct fix. I also update both comments so they say all three captured values are checked.

Stability is the trade-off. A parent that passes a new `onBonusClick` instance on every recomposition will now rebuild these callbacks each time, and children will lose their skip. That behaviour is correct, but parents should probably remember the handler, which still needs a look. For a test, I would recompose with only `onBonusClick` replaced. Clicking the bonus card and bringing the crossplay card into view should then call the new handler. When all inputs are unchanged, the callback instance should stay the same.